The sign-out result callback resumes its continuation and checks its exception argument through helpers with unclear short names (m4.n_2.a and z4.d_2.i). That makes it hard to read and review. It should use the standard Kotlin runtime names, like the other callbacks, without changing what sign-out does.

Today, on success, the callback clears the phone number, subject and access token on the AuthManager and then resumes the continuation with m4.n_2.a. onError first passes the exception to z4.d_2.i with the label "exception", then logs it under the manager's tag and resumes with the same m4.n_2.a. Neither name says what it is. In the other handlers being converted, the same m4.n_2.a is probably the unit value that kotlin.Unit.INSTANCE replaces, and d_2 calls become Intrinsics checks. So I am naming things here the same way: kotlin.Unit.INSTANCE for the resume value and Intrinsics.checkNotNullParameter for the argument check. I am using fully qualified names rather than imports because each appears only once or twice in this small class.

The behaviour should not change. The same three fields are cleared, the error is logged, and both paths resume with the same unit value. The existing comment already notes that callers cannot tell failure from success, and this rename does not address that. A test should pin down three things. On success, the phone number, subject and token are cleared and the continuation gets Unit. On error, the continuation also gets Unit. A null exception should still be rejected by the parameter check. Other classes that reference the old names probably still need a look too.